Once a face liveness run finishes, nothing carries its outcome. There is no place to keep the engine's data for the compare request, its log, the best frame and its sizes, or whether the offline comparison passed. Later steps need these to build the compare request and report results.

FrameConfig currently holds only frame geometry, meaning the crop bounds set through setCropBounds. Nothing records what the liveness engine hands back. The compare request needs the engine's sdkData string, and logging needs its logData. The upload needs the best frame, stored as 4 bytes per pixel, along with its width and height and the portrait dimensions. The flow also has to know whether the offline FaceVerify comparison succeeded. I could thread these through BdResponse or the flow params. FrameConfig, though, already travels with the frame and is filled in piecemeal. So I add plain public fields, following its existing style. I also add a setFrameSizes helper that mirrors setCropBounds, so the four sizes get set together.

bestFrame defaults to null, and callers must treat null as meaning no frame was picked. verifyPassed defaults to false, so an unset result reads as not passed. The code that fills these fields from the engine callbacks probably lives in the detect flow and still needs wiring. A test should check that setFrameSizes assigns each argument to the matching field, without swapping width and height, and should check the null and false defaults.